When the user types quickly in the selection search field, every keystroke starts its own search, and they all keep running. A slower, older search can finish last and replace the results with ones for an outdated query. Only the latest search key should determine what the list shows.

Right now `searchItems(searchKey)` calls `viewModelScope.launch` each time and throws the coroutine away. Nothing links one search to the next, so overlapping requests race. Whichever one finishes last writes its results (or its error) into state, even if that result belongs to a key the user has already changed. The offline branch, which only shows a message through `informerStateVmDelegate`, can also fire for stale keys.

The smallest fix is to hold the current search in a `Job` field on `SelectionViewModel`, cancel it at the top of `searchItems`, and store the new launch in its place. I could reshape this into a flow pipeline with a debounce and `flatMapLatest`, which the existing flow imports might suggest. But that would change timing and the way callers trigger searches. Cancel-and-replace keeps the behaviour the same and only drops superseded work. Cancellation is cooperative, so the repository call probably needs to be suspending for an in-flight request to actually stop. That still needs a check. A test should fire two searches back to back, with the first made slower, and assert that only the second key's results reach state.